The layout code in the dial pad screen, and in similar screens, wraps many values in casts they do not need. Examples are int values cast to int and a context cast to Context. These casts add noise, make the size arithmetic harder to read and set off "unnecessary cast" warnings. Please remove the redundant casts. Layout sizes and behaviour must stay exactly the same.

In the XLARGE branch of DrawDialPad, contactDetailsHeight and numberHeight are each set to half of displayHeight minus statusbarHeight minus the pad and dialer heights, and each result is wrapped in an (int) cast. The call log button icon passes dialPadIconHeight through (int) for both width and height of its LinearLayout.LayoutParams. These casts only help if the operands are floating point. I probably should confirm that displayHeight, statusbarHeight, dialPadHeight, dialerHeight and dialPadIconHeight are all declared int. If they are, the division is already integer division, so the cast does nothing and removing it changes no value. I only touch casts that are plainly redundant.

The fallback branch multiplies by 1.3, so its (int) casts on dialPadIconHeight * 1.3 truly narrow a double and must stay. The same care applies to the (int) (45*density) casts in the other files. The same cleanup goes through Organize, Intro, ContactPickerActivity, SpeedDialAlert, DialPadAlert and the file that holds frameHeightsRedraw. In those files I drop identity casts on int expressions, on MATCH_PARENT and on a literal 1, and the cast of context to Context. A test or a quick layout check should confirm that the computed heights, margins and icon sizes are unchanged. The XLARGE example in the comment, 264, is a good value to pin down.